The example's main method builds a separate HeaderGetService proxy every time it makes a call through that interface. The example should create that service once and reuse it for both the header GET and the body POST, so that it reads cleanly and models good client usage.

Right now main calls create(HeaderGetService.class) twice: once for getWithHeaders and again for postWithBody. Each call probably builds a fresh proxy from the same definition. That is wasteful, and it suggests to readers that services are throwaway objects rather than something you build once and reuse. The BodyPostService call in between also goes through create, but only once, so it doesn't have the same repetition.

I'll hold the HeaderGetService in a local, using var since the return type is obvious from the argument, and route both calls through it. I'll leave the BodyPostService call inline, since naming it adds nothing. Argument order and printed output stay the same: args[0] is the URL, args[1] and args[2] form the header, and args[3] is the body. If a test exists, it should only confirm that the three responses still print in the same order.